In ChatActivity's result handling for the message context menu, the copy and save-video branches wrap `chatAdapter.getMessage(...)` in a redundant `(EMMessage)` cast. This adds noise and compiler/IDE warnings. Remove these casts so the code is cleaner, with the same behavior.

In `onActivityResult`, when `requestCode` is 3, two branches fetch a message by the position extra: case 1 copies a message and case 7 saves a video. Both wrap `chatAdapter.getMessage(...)` in an explicit `(EMMessage)` cast. That cast only makes sense if `getMessage` returns something less specific. Since I'm treating it as redundant, I'm assuming the adapter already declares an `EMMessage` return type, though I should confirm that before editing. If it does, the cast is pure noise and probably triggers a redundant-cast warning.

The fix is to drop the cast in both places. In case 1 the result is assigned straight to `copyMsg`. In case 7 `.getBody()` is called directly on the returned message, and the `(VideoMessageBody)` downcast stays because `getBody()` still needs it. Behavior is unchanged: the -1 default and any null or out-of-range handling stay exactly as before. This is only a compile-level cleanup, so no new test is needed beyond confirming the project still builds.